The provider factory needs a ContentSurface from a static accessor on MainActivity, but it currently reads the app config instead of the activity's bridge. MainActivity should expose its shared, onCreate-backed bridge as a ContentSurface that Java code can fetch statically, so the provider returns the right object.

In MainActivity's companion, bridgeHolder is a DelegateHolder built with DelegateProxies.holderFor(ActivityBridge::class.java). The holder is shared by every instance. activityBridge is a proxy over that holder's source, cast to ActivityBridge, and it forwards to whichever delegate the most recent onCreate set. The Java FactoryDispatchProvider needs a ContentSurface from MainActivity and currently calls MainActivity.getAppConfig(), which is the wrong source for that slot. To supply the bridge instead, the proxy has to actually be a ContentSurface. That means building the holder for ContentSurface and casting the proxy to that type, rather than adapting or wrapping an ActivityBridge. The delegates stored in the holder in onCreate must then be ContentSurface implementations, and I still need to check those call sites.

A Java caller can only write MainActivity.getActivityBridge() as a static call if the companion property carries @JvmStatic, so I add that annotation. The factory then switches to that accessor. It still runs checkNotNullExpressionValue on the result, so the proxy must never be null. Because the proxy is created eagerly in the companion, that should hold. Any remaining ActivityBridge imports or users elsewhere still need a look. A test should confirm that the factory slot returns the MainActivity.activityBridge proxy, and that calls on it reach the delegate registered in the latest onCreate.